The list adapter that binds notification rows, articles, conversations and link rows sets view visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading or reviewing this binding code has to remember what those numbers mean, and slipping in a wrong digit would not stand out. Please make every visibility call in the adapter say plainly whether the view is visible or gone. Nothing on screen should change. The adapter should read the same way as the other view holders and click listeners, which get the same treatment.

Right now the adapter's onBindViewHolder path calls setVisibility with literal ints throughout. The notification detail rows set itemView and divider to 0 or 8. The count text is hidden when the count equals "0". The article likes divider, count and icon are toggled together on likeCount > 0. Conversation rows toggle progressBar, conversationStatus, sessionIcon and sessionTimer. The link rows hide linkDivider on the last position. Each of these is correct today, but only because 0 and 8 happen to be the framework's values for VISIBLE and GONE.

That is the whole problem. The numbers carry meaning the reader has to supply. In the conversation block especially, the comment says at most one of sessionIcon and sessionTimer stays visible. Checking that against a row of 0s and 8s is harder than it needs to be. A typo such as 4, which is INVISIBLE, would leave space for the view and would compile without any hint. The fix is to spell each value as View.VISIBLE or View.GONE.

I'm using the View constants directly rather than static-importing VISIBLE and GONE. The bare names would be shorter, but they read less clearly next to fields like sessionTimer, and the other files in this batch use the qualified form. I'm also not wrapping the pairs in a helper like setShown(view, boolean). The likes block and the session branches would get shorter, but that changes the structure of code whose only problem is naming, and it makes this harder to review as a no-op. View is already referenced in this file, for example by the waitingView local, so no new import should be needed.

There are a few edge cases to be careful with. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. That keeps layout behaviour identical: GONE rows still collapse and take no space. The mapping has to hold inside each branch pair so the invariants stay intact. The locked and normal detail rows differ in divider visibility. The likes trio flips together. The open-conversation path leaves either the timer icon or the unread badge visible, or neither. The closed path hides both. waitingView is set to GONE first and only turned VISIBLE in the waiting case, and that ordering must stay. I'll also look at whether any other integer visibility values remain in the file outside the bind method.

The same substitution goes into the click listener, the rating card holder and the audio holder. The audio holder already mixes in RelativeLayout.GONE and CircularProgressView.VISIBLE. Those are inherited from View and resolve to the same values, so I'll leave them alone rather than widen the scope.

Behaviour should not change at all, so a test should pin down the existing visibility outcomes rather than anything new. Binding an article with likeCount 0 should leave the divider, count and icon GONE, and a positive count should make all three VISIBLE. A link row at getItemCount() - 1 should have its divider GONE and earlier rows VISIBLE. A conversation with a positive unreadCount and no active timer should show sessionTimer and hide sessionIcon. A closed conversation should hide both along with conversationStatus. Running these before and after the rename gives confidence that nothing moved.